The downloader has two faults. If the server stops sending data mid-body, the worker can hang forever instead of failing and retrying, because only a connect timeout is set. And when the server gives no usable content length, the progress callback reports absurd percentages far above 100. Stalled reads should fail so the existing retry handling can take over, and progress with an unknown length should read as 0%.

Right now `setHttpHeader` calls `setConnectTimeout(30 * 1000)` and sets no other timeout, so after the connection is made, a read on the response stream can block with no limit. The existing doc comment on that method already says so. Setting a read timeout of the same 30 seconds makes a stalled read throw an IOException (a SocketTimeoutException). The comment's updated wording will claim the download is then retried. I need to check that the surrounding catch and retry path really handles that exception the same way as other IO failures before I rely on it. I'll also update the comment to describe the new behaviour.

On progress: `getContentLength` returns -1 when the length is unknown, and the code clamps any length of 0 or less to 1 to avoid dividing by zero. With that clamp, the percentage comes out as curPos*100. I'll keep the clamp, because other code that uses `length`, including the listener call made after the headers arrive, probably expects a positive value. Before clamping I'll record whether the length was known (greater than 0), and report 0 in `onUpdate` when it wasn't. The KB figure, curPos / 1024, stays as it is. A test should cover three things: a server that omits Content-Length gives percent 0 and correct KB values, a known length still gives whole percentages, and a server that stalls mid-body makes the download fail rather than hang.